The method in WindowInsetsDispatcher that forwards transition events to a Transition.TransitionListener is called a(), which tells readers nothing about what it does. Give it a descriptive name, and have the class comment say which method handles variants 27–28.

WindowInsetsDispatcher implements TransferFunction, ExtractorsFactory and OnApplyWindowInsetsListener, and picks its behaviour by switching on variant. The public method a(listener, transition, flag) handles variants 27 and 28. For 27 it calls listener.onTransitionStart(transition, flag). The class Javadoc also refers to it as "a()", so both the method and its documentation are hard to follow. I'll rename it to notifyListener, since it dispatches a transition event to the given listener, and I'll update the Javadoc so it names notifyListener for variants 27–28.

The switch body stays the same, and so do the parameter list, the return type and the default handling for other variants. This is only a rename. Because a() is public, any caller elsewhere in the project probably needs updating. I still need to check that no interface or subclass relies on the name a(), and that nothing reaches the method by reflection. A test should check that variant 27 still triggers onTransitionStart with the same transition and flag.